The store grid adapter shows wrong items when the grid recycles its cells. Once a cell has been created, any later position that reuses it still shows the image, title, discount and price of whichever item first filled it. This happens because binding only runs for freshly inflated views. Scrolling or refreshing the list therefore shows stale or duplicated products. Every position should show its own item's data whether its view is new or recycled, while views should still be reused and not re-inflated each time.

Right now getView wraps everything in `if (convertView == null)`. Inside that block it inflates the layout for the current `type` (1 through 4) and then looks up the views and fills them from `list.get(position)`. When the grid hands back a recycled convertView, the whole block is skipped and the view comes back untouched. It keeps the data from whatever position it was first bound to. That is the cause of the stale cells.

The fix I want is to keep reuse but bind every time. I will drop the outer null check and move it inside each type branch, so the branch inflates only when convertView is null and always runs the findViewById calls and the setters. A ViewHolder is the tidier pattern the code points toward. But it means adding a holder class and tag handling per type, and the minimal fix is enough for the bug. I will keep the braces where the old `if` was so the branch bodies don't need re-indenting. Because `type` belongs to the adapter instance rather than to each item, one adapter only ever reuses its own layout kind. Skipping inflation therefore shouldn't hand a branch a mismatched view, though I should confirm nothing changes `type` after the grid is set up.

Edge cases stay as they are. Type 4 still inflates without binding any data. A type outside 1 to 4 still leaves convertView null, since there is no else branch. The type 2 strike-through flag gets set again on every bind, which is harmless. A test should scroll a grid with more items than fit on screen, for each type, and check that each visible cell's text and image match its position. It should also check that recycled views are reused rather than re-inflated.